The asset status report's HTML formatter reads each row by hard-coded column positions (1 through 6, with the main index at 7). That silently breaks whenever the report's query columns are reordered or extended, since nothing ties the formatter to the report's layout. The formatter should get its column positions from the report definition so the two stay in step.

Right now `load` in the row values class pulls asset type name, asset name, version, registered date, active status and developer name out of `IDataRow` at fixed positions 1 to 6. `setReportIndex` also calls `setMainIndex(7)` for the registered asset key. These numbers only make sense if they match the column order the report produces, and nothing in the code enforces that. The fix is to refer to the column positions that `AssetStatusReport` already exposes: `ASSETTYPENAME`, `ASSETNAME`, `VERSION`, `REGISTEREDDATE`, `ACTIVESTATUS`, `USERDISPLAYNAME` and `REGISTEREDASSETKEY`. I would rather do that than put local constants in the formatter, because local constants would just copy the magic numbers. The one new thing the formatter needs is an import of `com.quanevik.reports.AssetStatusReport`.

The casts stay as they are: String, Date, Integer. I still need to check that each report constant points at a column with the matching type, or `load` will throw a `ClassCastException`. A test should run a real report row through `load` and assert that each field comes out right, plus check that the main index resolves to the registered asset key column.